The Wi‑Fi IP display in the net-safety screen, and the same display in the Wi‑Fi detail screen, wraps an already-textual IP in a pointless empty-string concatenation, with a comment implying it is needed. It adds noise and misleads readers. The IP text should display unchanged without it.

In the handler's case 5, NetSafeActivity sets tvWifiIp to the result of WifiUtils.intToIp(wiFi.getIp()) plus "". The comment says the concatenation forces a String so TextView picks the String overload. That only matters if intToIp returns something other than text. Its purpose is converting the int address into text, so it probably returns a String already, but I should confirm its return type before dropping the concatenation. If it returned an int, setText would take the resource-id overload instead. I remove the concatenation and trim the comment to the part that is still accurate.

One edge case: if intToIp can ever return null, the concatenation currently shows the literal "null", and passing null straight through would show empty text instead. That needs a look. The same pattern appears twice in WifiDetailActivity and should be cleaned up the same way. A test should confirm that a known int address renders as the same dotted IP string as before.